The order filter dialog no longer builds. The item-press callback on the grids it uses to list filter options now hands over an item that is typed as possibly null. The selection event the dialog sends to its view model still needs a real item. All eight sections hit the same mismatch: publishes, receives, projects, classes, flows, pclass, review and follow. The dialog needs to compile again. Pressing any option in any section should report that option under the right section type to the view model, the same as before.

The dialog builds eight RecyclerViews the same way. Each turns off nested scrolling, uses a three-column GridLayoutManager, and gets its own adapter. Each adapter gets an item-press listener that sends OrderFilterWidgetEvent.ItemSelectEvent to mViewModel. The event carries the section's type constant (TYPE_PUBLISHES, TYPE_RECEIVES, TYPE_PROJECTS, TYPE_CLASSES, TYPE_FLOWS, TYPE_PCLASS, TYPE_REVIEW or TYPE_FOLLOW) and the pressed item, passed straight through as `it`.

The compile error comes from the listener's parameter type. Somewhere in the related work, the press callback these adapters expose now declares its argument as nullable. That is probably a change to the adapter's listener signature, but I still need to check the declaration to be sure. ItemSelectEvent takes a non-null item, so passing `it` unchanged no longer type-checks. All eight call sites share the same shape, so they all need the same fix.

I can see three ways to fix it. I could widen ItemSelectEvent to accept a nullable item. That would push null handling into the view model's reducer, which gains nothing: a selection with no item has no meaning there. I could skip the dispatch when the item is null, for example by returning early from the lambda. That turns a broken contract into a silent no-op tap that is hard to trace. Or I can assert non-null with `it!!` at each call site. A press on a grid cell should always come with that cell's item. If it ever doesn't, I would rather the app fail loudly at the point where the contract breaks than lose the selection quietly. So I'm going with the assertion. It keeps the event type and the view model unchanged, and each fix stays a one-token edit inside the existing lambda.

The edge case is an adapter that really does emit null, for instance on a deselect, or on a press during a data reload where the position no longer maps to an item. With `!!` that would now throw a NullPointerException in the click handler. Before settling on this, I need to read how the adapter fills in the argument. If null can actually reach the listener, the early return is the better choice for that path. If null is only possible because of the type, the assertion is right.

Nothing else in this dialog should change. The layout managers, column counts, nested-scrolling settings and adapter assignments stay as they are, and so does the mapping from each adapter to its type constant. Other screens that register the same item-press listener probably hit the same type mismatch. They need checking and a matching fix so the whole project builds. The AirPassengerActivity work that lands alongside this touches none of the filter code.

A test should pin down the mapping and the payload. Pressing an item in each of the eight grids should send exactly one ItemSelectEvent to the view model, with the correct type constant and the same item instance the adapter reported. It is also worth one check that a non-null press behaves exactly as it did before the listener type changed, so this fix is confirmed to change only types and not behaviour.